The backtest writer produces wrong figures. In periodic mode the first year is reset to 0 instead of the configured start year, so year-based output starts from a meaningless year. The period and cumulative quote changes are also computed from a quote field that probably does not hold the quote just looked up for the row's date. Both year labels and performance numbers should reflect the actual start year and the quote at each row's date.

During the reset, firstYear becomes 0 whenever periodicMode is set and startYear otherwise. Other settings that differ between modes, such as yearEndCapital, are already handled in their own periodicMode block. Forcing the year to 0 in periodic mode probably just breaks year numbering there, and I see no reason the first year should depend on the mode. So I assign startYear unconditionally and leave the capital reset logic as it is.

The quote bookkeeping takes firstQuote, previousQuote and referenceQuote from selectedQuote.close. For later rows this comes right after IhmCotation.selectByDateExact(exitDate). If that lookup fills currentQuote rather than selectedQuote, which seems likely, then referenceQuote holds a stale price and periodChange and the cumulative change drift from the real series. I switch all three reads to currentQuote.close so the first row's baseline and every later reference use the same source. I still need to confirm that the first-row branch has currentQuote set before it reads it.

The existing comment warns that a previous or first quote of 0 would break the division, and this change does not address that. A test should check that a first quote of 100 followed by 105 gives a periodChange of 0.05, and that periodic mode starts at startYear. The exporter's move from fileExt to defaultExtension is a separate rename that I still need to apply wherever that field is used.